Tests that need to tap a view cannot share one way of doing it. The wallpaper detail test keeps its own private tap helper. The settings test fakes a tap by working out coordinates by hand and sending a zero-length drag to the switch row. Tests should have one shared way to tap a view at its centre, so the tests stay short, consistent and trustworthy.

WallpaperDetailActivityTest has a private static tap(View) helper. It takes the view's location in its window, computes the centre, and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root view. It then calls TestHost.idle(). SettingsHomeTest does something cruder. It builds x and y from the toggle's getLeft/getTop plus half its size, which are coordinates relative to the parent. It calls TestHost.drag on the layout_switch_notification row with the same start and end point, then idles. That works only because those coordinates happen to be relative to that row. It also leans on drag's timing, which ends its up event at t + 110, rather than on a real tap.

I'll move the wallpaper helper into TestHost as a public static tap, next to drag and idle. It stays unchanged except that it calls idle() directly. Then both tests can call TestHost.tap. Dispatching through the root with window coordinates is the better form to keep. It sends the event through the real hierarchy, so the settings test still shows that a touch on the switch lands on the row, as its comment says. The wallpaper test loses its SystemClock and MotionEvent imports. TestHost probably already imports them for drag, but I should check. The existing assertions should still pin the behaviour: the set/cancel bar turns VISIBLE, and the toggle ends unchecked with the preference cleared.